When a form answer media upload recovers an already-attached item, the project ID comes only from the locally stored answer. If that answer is missing locally, the project ID ends up null even though the uploadable knows its container. Recovery should still find the right project in that case.

Right now, in the already-attached recovery path, projectId is taken from formsDatabase.formAnswerDao().get(answerId)?.containerId. If the local answer row is gone, perhaps deleted or not yet synced, that expression is null, and the recovery then works without a project. The request-building path a few lines earlier never has this problem, because it reads containerId straight from the uploadable's entity. The uploadable already carries its own containerId, so I can use that as the fallback with an elvis operator. I am not switching to the uploadable's value outright: the local answer may hold the more current container, so it still wins when present.

I also want to adjust the comment in the request descriptor builder to say the recovery reads the local answer "first", so it matches the new order. Tests should cover three cases. With the local answer present, its containerId is used. With it absent, the uploadable's containerId is used. When the two disagree, the local value is preferred.